On ReaderActivity, the field that holds the deepest scroll offset the reader has reached is called statusCode. That name says nothing about scrolling, and it makes the read-progress (rd_ratio) code hard to follow. The field should carry a name that matches what it stores, and progress tracking must keep behaving exactly as it does now.

ProgressObserver.onChanged takes each scroll value from the observed stream. It keeps the larger of that value and activity.statusCode, then writes the result back. Once renderHeightPx is positive, it adds the webView height to that stored maximum to get the visible bottom for the progress map. The field's doc comment says it is the deepest scroll offset seen so far, which rd_ratio is measured from. The name statusCode reads like an HTTP or result code, so anyone tracing progress has to stop and check what it really is.

I'll rename the field to maxScrollY in ReaderActivity and update the read, the write-back and the readScrollY lookup in the observer. The initial value stays -1 and the math.max logic is untouched, so behavior does not change. Any other uses of statusCode across the project probably need the same update, and I still need to search for them. A test should check that the stored maximum never decreases when a smaller scroll value arrives after a larger one.